Chart legends currently list category names, while the bullet colours come from the series. When the number of series differs from the number of categories, entries are mislabelled and some squares are drawn with a default paint instead of their series colour. Legends should show one entry per series, named and coloured by that series, and this should hold the same way in every view that lays out or draws a legend. Also, a title with no text of its own should show a sensible label taken from the series data.

Right now drawBullets in BulletTextView takes its bullet strings from getLongestLabels() on the LayoutModel's series data, which are the category names. It builds one Paint slot per string, but fills the slots by series position. The existing comment admits the result: when the series count and label count differ, some squares keep a default Paint. The legend text and the legend colours come from different axes of the data, so they only agree by accident.

The fix is to take the bullet strings from the series side instead. I'll read them from getFirstLabels() on the series data, which I take to be the series names, so there is one entry per series and each entry's index matches its paint. That is better than trimming or padding the paint array to match the category count, because that would still pair series colours with category names. The comment in drawBullets should be updated to say that each entry is named and painted by its series.

The same source has to be used everywhere a legend is sized or drawn, or the layout will disagree with the drawing. ChartLabelRenderer measures its legend labels in its list-rect setup, and CartesianChartView builds its legend entries when there is no manual layout. Both read getLongestLabels() today and need to switch too. I'll also fix CartesianChartView's comment, which still talks about category names. Other callers of getLongestLabels() probably deserve a look as well.

In the title path, text.getText() goes straight into measureStringWidth and canvas.drawText. A missing title string then gives nothing usable to measure or draw. I'll fall back to the first entry of the series data's first labels in all three places: both width measurements in the text-rect setup and the drawText call. That way the measured box and the drawn string always match. The fallback expects series data with at least one label, so the conditions under which a title can have null text still need checking. Tests should pin down a few things. A chart with two series and three categories should show two legend entries, each with its own series colour. ChartLabelRenderer and CartesianChartView should size their legends for the same entries. A title with null text should render the first series label.